When listing Dropbox files fails because of a Dropbox error, the list dialog shows nothing, and that looks exactly like a user cancel. A Dropbox error should instead reach the listener as a failure, so the user learns that the listing went wrong.

In the list dialog's background task, doInBackground returns -1 both when mCanceled is set and when the Dropbox call throws DropboxException. onPostExecute treats -1 as "show nothing". An error therefore reaches the user the same way a cancel does: silently. The comment says so outright. The related download and upload tasks now set an error message for every failure path, and this dialog should match them by not swallowing errors.

I will keep -1 for cancel only. In the DropboxException catch, I log the error and set fileList to null instead of returning, so execution falls through to result = 0 and the normal post-execute path. From there, show2 probably reports a null fileList to the listener as an error. I still need to check that show2 and the listener really handle null this way and don't dereference it. A test should pin down two things: a cancel still produces no callback, and a thrown DropboxException produces an error report instead of silence.